isX3X4() in CicpWebViewFragment reports true when there is no current car or the car has no device type. It also reports true for any device type that is only a piece of a listed name. It should be true only when the current car's device type exactly matches one of the listed X3/X4 types.

Right now isX3X4() takes the current car's device_type, or "" if there is none. It then asks whether the literal strings "goloX4_BSK,golo_AIT4" or "GX,goloX3_AIT" contain that code. That is a substring test on a joined string. An empty code is contained in everything, so a missing car or device type returns true. Fragments of a name also pass, such as "X4", "golo" or even ",". The doc comment even says the empty case returns true. That reads as an accident of the contains call, not a real rule.

I'll keep the two literal lists as they are, split each on commas, and test membership with `in`. That gives exact equality against each entry. An empty code then matches nothing and the method returns false. I'll update the comment to say so. Matching stays case-sensitive, as it is now. Callers that relied on the empty case being true probably need a look. A test should cover null car, empty device_type, each listed type, and a partial name like "X4" or "golo".